When a stop tuple is persisted to its serial line and read back, its original date does not match what was stored. The start date reads back correctly, but the original date is decoded differently, so a restored tuple cannot be compared with the one that was saved. Separately, toBytes fails on tuples whose symptom, failure mode or cause ids are null, which happens after the (int, int) constructor. Both should round-trip cleanly.

In the restore path of Tuple, the original date string holds epoch milliseconds, but orDate is decoded with DurationUtil.millisToSec. The start date goes through RmesDateManager.toDateInt instead. So the same kind of stored value ends up in two different encodings, and orDate after a restore is probably not what getOrDate returned before persisting. The fix is to decode orDate with RmesDateManager.toDateInt as well, so it matches the start date. I still need to check that persistSerial writes orDate back out as epoch milliseconds consistent with that conversion. The sibling Tuple class does the same decode, and its own comment already warns that orDate is only comparable to from if both encodings agree, so I'll make the same change there.

toBytes calls writeUTF on symptomId, failureModeId and causeId unguarded, and writeUTF throws on null. I'll write them as "" when they are null, the same way nickTuple is already handled, and update the javadoc to say that the nick and the ids may be null. fromBytes will then read back "" rather than null, which callers probably tolerate, but that is worth a look. For the test, I'll build a Tuple from a fixed Date and a duration, persist it, restore it into a fresh Tuple, and assert that getOrDate is equal on both.